The cache in the ui3 package still depends on the project's own cache.BaseWeigher. We want it to behave the same on top of the standard androidx LRU cache, so the app can drop that in-house cache code and rely on a maintained implementation.

Today CacheWeigher extends BaseWeigher(maxSize) and overrides weigh. When kind is 1 it casts the key to BitmapLoader and weighs the entry as the TimedValue's timestamp divided by 1024, converted to Int. Any other kind falls back to the base weigher. The plan is to extend androidx.collection.LruCache<Any, Any>(maxSize) and override sizeOf with the same when-branches. The kind-1 branch stays as it is, and the fallback calls super.sizeOf. That keeps the class's constructor and behaviour without writing a wrapper.

One caveat is that LruCache's default sizeOf probably returns 1 per entry. That may differ from what BaseWeigher.weigh returned, so I still need to check that non-1 kinds keep sensible sizes. LruCache also rejects negative sizes, so a timestamp that turns negative or overflows Int after the division would throw. The call sites that used BaseWeigher's API (get, put, eviction) need updating in the other files. A test should check that kind 1 weighs an entry as timestamp/1024, that other kinds fall back to the default, and that eviction respects maxSize.